The JVM memory figures written to our logs are slightly off. Messages such as "Running … (JVM Total:…MB, Used:…MB)" and "Reading in all-pairs data from …" are meant to report megabytes, but the byte counts are divided by a mistyped constant instead of the number of bytes in a megabyte. The numbers come out a little too small.

The same slip shows up in many classes that print these figures. I'd like every such message across the project to report true megabytes, so memory readings can be trusted when we size heaps or chase memory problems during long runs.

In this class, the places that log memory all follow one pattern: Runtime.getRuntime().totalMemory() and freeMemory() are divided by 1048756L, and the results go into log lines labelled "MB". That happens when a task is run for a relation, when the all-pairs file starts loading, every 10,000,000 lines of that load, and after the System.gc() once the load is done. A mebibyte is 1024 × 1024 = 1048576 bytes. The constant in use has two digits swapped, so each reported figure is a little low. The error is small, but these numbers get compared against heap limits, so the fix is worth making.

I'll correct the literal to 1048576L in place rather than adding a shared helper or named constant. The pattern is copied into many classes, including LogRegCMC, SVORelationPredictor, SpreadsheetEdits, OpenEvalTT, DoNFoldCV, PRARMIImpl and FetchSEAL. Some of those use an int literal without the L suffix, and I'll keep each file's existing style. A helper would be tidier, but it would touch logging code in every one of those classes just to fix a typo. I'll search the whole project for 1048756 so that no copy is missed, including files I haven't opened yet.

The arithmetic otherwise stays as it is. Division binds tighter than subtraction, so usedMemory is still total megabytes minus free megabytes, each truncated by integer division on its own. That can be off by one megabyte either way, which is the same as before and fine for a log line. The timing of the readings also stays the same: the gc() calls that come before some of them, the 10,000,000-line progress interval, and the exception-context purpose of the message in run() all remain.

Log output is hard to pin down in a unit test. The most useful check is that 1048756 no longer appears anywhere in the source. If a test is wanted, it could check that a known byte count such as 1048576 × n converts to exactly n megabytes. That would mean pulling the conversion out somewhere, so it probably belongs in a follow-up rather than this fix.